Pressing the hardware back key during a category exercise shows the "leave?" confirmation dialog, but the exercise closes anyway underneath it. The user never gets to choose. Back should only bring up the confirmation and keep the exercise open until the user decides. The answer string sent on completion should also join non-empty answers with commas correctly whatever the map keys are.

In CategoryExerciseActivity.onKeyDown, KEYCODE_BACK calls onLeftClick(), which shows the dialog. The method then still falls through to super.onKeyDown, so the default back handling goes ahead and the activity finishes behind the dialog it just opened. The fix I want is to return true right after onLeftClick() for the back key, which consumes the event. Other keys still reach super. I could override onBackPressed instead, but the dialog logic already lives in onKeyDown, so consuming the event there is the smallest change. It also keeps the existing onLeftClick path that the title-bar button probably shares.

Separately, completeExercise decides whether to add a comma by checking key < list.size() - 1. That only works if the keys are the consecutive positions from zero. An empty last value can leave a trailing comma, and gaps in the keys break it too. Putting the comma before each value whenever the builder already has content avoids both problems, so "a", "", "c" still gives "a,c".

In the test, I send the back key down and then up through dispatchKeyEvent after setup. Then I assert that ShadowDialog.getLatestDialog() is showing and activity.isFinishing() is false. After that I dismiss the dialog so the existing answer-and-finish flow runs unchanged.